The background-path settings screen reads and writes the column holding the saved path list under a hand-typed column name. It does this in three places: when saving the checked paths, when loading them, and when inserting an empty row on first use. If the provider's column name ever changes, this screen will silently fail to find its stored value. I want these accesses to follow the provider's own definition of the column. I also want the small data holder's default-field setup simplified, with no change in behavior.

Right now the fragment touches the provider's URI column by writing the string literal "_uri" three times. The save handler puts getPaths() under it before calling cr.update. The loader reads it with c.getColumnIndex and splits the result on ";". The exception fallback puts an empty string under it before resolver.insert. Nothing ties these literals to the provider. A rename there would make getColumnIndex return -1, the getString call would probably throw, and we would land in the catch block. That block inserts a fresh row every time, which hides the real problem. I'll use VisualProvider.KEY_URI at all three sites. I'm assuming that constant holds the same "_uri" name, and I should confirm that in the provider before relying on it. The stored format does not change. It is still "a;b;" when something is checked and an empty string when nothing is.

While I'm here, I'll tidy ZEData. Both constructors start by assigning null to bucket, name, path and pref and ITME_NONE to memory. Then they immediately overwrite some of those fields. Object and int fields already default to null and 0, so the only assignment that matters is memory = ITME_NONE. The second constructor depends on it, because it sets only bucket and name. I'll move that into a field initializer, memory = ITME_NONE, and drop the redundant resets. The first constructor still overwrites memory with _memory, and path and pref stay null as before.

To check this, I'd save a selection of paths, reopen the screen, and confirm the same checkboxes come back. On a fresh install the empty row should still be created. A ZEData built from a bucket and name should still report memory equal to ITME_NONE.